In the Avo chat screen, loading older messages through paging makes the list jump away from where the user was reading, because the list's state key changes. Loading older pages should leave the scroll position alone, so scrolling back through history stays smooth.

Right now listStateKey takes the message keys of a Content state, sorts them, and keeps the first one, the lowest. The comment assumes new messages are appended with keys that sort later, so the lowest key stays fixed. Paging works the other way. It prepends older messages whose keys sort earlier, so every loaded page changes the lowest key. That new key probably resets the list state and loses the scroll position. The fix is to take the highest key with lastOrNull on the same sorted list. Prepended older pages then leave the key unchanged. I also need to rewrite the comment so it describes this.

The trade-off is that a newly arriving message, if its key sorts higher, will now change the key. That is probably acceptable, since a new message usually means the view should jump to it anyway. How the key is consumed still needs a look to confirm it. An empty list still falls back to an empty key through orEmpty. A test should check two things: prepending lower-keyed messages keeps listStateKey the same, and an empty Content list yields an empty string.